When a titan whose limb regeneration is already paused takes another nape hit, the stored paused visual progress is recalculated from the current tick. The limb's regeneration display then jumps ahead. A repeated nape hit during a pause should leave the frozen progress as it was.

With regen pausing enabled, every nape hit marks regeneration as paused and stores self.field_6012 minus the regen start tick as the paused visual progress. It then sends a SyncLimbPausePayload carrying that value. The first hit freezes the progress correctly. A second hit while still paused overwrites it with a larger number, because the tick counter has kept running. The client then shows the limb further along than it was when it froze. The fix is to capture the progress only on the transition into the paused state. I check daotaddon$isRegenPaused() before setting the flag and write the progress only when it was false. The payload is still sent on every hit, now with the preserved value. A guard like this is simpler than recomputing from another stored tick.

The test should nape, advance several ticks, and nape again while paused. It then checks that the paused payload with pausedVisualProgress=10 appears at least twice.